Toasts across the gallery are raised through several differently named ToastUtils entry points: showMessage, showText, showTextRes, showRes and showToastText. Thread pools are likewise imported from more than one package. In MediaActions, the low-storage warning, the rename, copy and move success messages, and the selection-limit warnings each call a different variant for what is really the same job. The goal is for every toast in this class to go through the single showToast entry point, which already accepts either a string or a resource id, and for ThreadPool to come from one package. That keeps the call sites consistent and easier to maintain.

Right now MediaActions mixes toast helpers. The low-space check, which returns early when SpaceUtil.getAvailableSpace() is at or below 50 * 1000 * 1000 bytes, calls showMessage. The rename, copy and move completion handlers and the two selection-limit checks (more than 9 items in the first action, more than 18 in the second) call showText with a preformatted string. The copy and move failure branches already call showToast with ResIds.operationFailed. So the class has three names for one behaviour, and the ThreadPool import points at app.concurrent.

The other call sites being updated at the same time point one way. They collapse showMessage, showText, showTextRes, showRes and showToastText into showToast, with overloads for a CharSequence and a resource id, and they take ThreadPool from app.thread. Converging on showToast is the natural choice because this file already uses it. The string versus id split is handled by overloading rather than by separate names. I keep each message argument as it is: the formatted strings for the success counts and selection limits, the ErrorMessages.lowStorageMessage value, and the resource id for the failure cases.

The edge I have to watch is overload resolution. The arguments that are already strings from getString or String.format should bind to the CharSequence overload. ErrorMessages.lowStorageMessage needs a check: if it is an int it binds to the id overload, if it is a String it binds to the text overload, and either way it should compile to the right one. I should also confirm that the showToast variants in app.util.ToastUtils show the same length and post on the main thread as the removed ones did, since some of these calls happen in completion callbacks. Those callbacks still need a look to see which thread they run on. The dispatch of ChangeEvent.of(2), of(4) and of(5), the callback.onFinished calls and the early return false for the selection limits stay as they are.

Beyond this file, every remaining caller of the old names and of the old ThreadPool package has to move over before those older entry points can go. FolderNameDialog, PlayerManager, AlbumPrivacyActivity, AddSelectPrivacyActivity, WebBrowserActivity and MoveToPrivacyAlbumActivity are among them. A test should pin down that each path still shows its message: the low-storage early return, the selection-limit refusals at 10 and 19 items, and the success and failure toasts after rename, copy and move. It should also check that a resource id argument is resolved to its text rather than shown as a number.